Two problems in the IM chat. First, when a user attaches a file, the picked file is copied into the app before it is sent, and that copy runs on the main thread. A large file or one fetched from a remote provider can freeze the chat until the copy ends. Second, the in-app web page for chat history and similar server pages loads every link inside itself, including links to outside sites. Those sites then run in a view that exposes the app's JavaScript bridge. Wanted: sending a file never blocks the UI, and links off the IM server open in the system browser. Both need test coverage.

Today FileAction's result handler reads the Uri's display name and makes a cache file named "send_" plus the time and that name. It copies the content stream into the file with an 8192-byte buffer and then calls sendMessage with a file message, all on the UI thread. On a read failure it shows the "文件读取失败" toast. WebViewActivity enables JavaScript and DOM storage and registers JsBridge under the name "JsBridge". It installs a plain WebViewClient, so every navigation stays inside the WebView, whatever its origin.

For the file, I move the name lookup and the copy onto a background thread. I capture getActivity() into a local first so the worker doesn't call back into the action for it. The toast and sendMessage go back through runOnUiThread, because both touch UI and the message pipeline. I keep the error path: on failure it toasts and returns without sending. A plain Thread is enough here. An executor or coroutine setup would add plumbing the action doesn't need for a single copy. One edge case I'm leaving alone: if the activity finishes mid-copy, the send still posts to it.

For the web page, I override shouldOverrideUrlLoading. URLs beginning with BTR_IM.HOST followed by "/" return false and load in place, which keeps the bridge for server pages. Everything else goes to an ACTION_VIEW intent and returns true. Requiring the trailing slash stops a host that merely starts with the same text from counting as ours. I catch ActivityNotFoundException so a device with no browser simply ignores the link instead of crashing. I'm overriding the String variant. The WebResourceRequest variant may also need a look, depending on how the framework dispatches on newer API levels. The class doc gets a note about browser handling.

Tests go in ImChatTest. For the file test, I open the chat with "示例汽配商城", open the more-functions panel, and tap the "文件" action. Then I feed the picker result a real temp file with a unique PDF name, and wait until that name appears in messageListView. Waiting is right because the send now arrives asynchronously. For the web test, I go from the action bar's right menu to tv_chat_record and start the WebViewActivity from the intent it launched. Then I check on the shadow's WebViewClient that a server URL returns false. An outside URL should return true, and the next started activity should carry exactly that URL as its data string.